Every game list (main, today, tomorrow, yesterday, not started, predictions) drops games that kick off exactly at the start of its time window. A game at midnight, for example, appears in no day's list. It should be listed in the day it starts, while games exactly at the end bound stay out. Also, the cursors used to read the last sync time are left open after reading.

In MainActivity the games query uses the filter "time>" fromDateLong " AND time<" toDateLong. Both bounds are strict, so a game stamped exactly at fromDateLong is excluded. That is midnight today from 09:00 on, or 22:00 yesterday when hour <= 8. Since the upper bound is also strict, a midnight game falls between consecutive days' windows and is never shown. The fix is a half-open interval: the lower bound becomes ">=" and the upper stays "<", so adjacent windows tile without gaps or overlap. Making both bounds inclusive would instead show a boundary game on two days. The same bound change belongs in the today, tomorrow, yesterday, not started and predictions queries, and their comments should say the lower bound is inclusive. The parse-failure fallback still leaves both bounds at 1, and "time>=1 AND time<1" still matches nothing.

The sync-time cursor in this method is read and then abandoned. I close it right after getLong so the early return when lastUpdated == 0 doesn't leak it. The other activities' sync cursors get closed the same way. A test should place a game exactly at fromDateLong and one exactly at toDateLong. The first should be listed and the second not.